The primary connection's stream fields in AvspKvmSession are named as if they carried video (m_dosVideo, m_disVideo), yet the primary socket carries control traffic, mouse packets and sharing messages, while video goes over the secondary socket's streams. The sharing-request methods also use misleading parameter names: a local variable with an unclear name, and "id"/"response"/"userId" where the values are really a slot and a connection. The names should say what the values are, so readers stop mixing up primary and secondary streams. Behaviour must not change.

Right now the session holds two pairs of data streams. m_dosVideo and m_disVideo are built from the streams passed to setIOStreams, and on the primary socket in the reconnect path and in the primary socket setup. They back m_requestManager and m_mouseRequestManager, and the control receiver thread reads from m_disVideo through m_controlStreamPacketReceiver. The secondary pair, m_videoOutputStream and m_videoInputStream, is the one that really carries video. So the "Video" suffix on the primary fields is wrong. Even the trailing comments say "primary". Anyone reading getInputStream(), whose doc comment says "the primary input stream", and seeing it return m_disVideo has to stop and work out which socket is meant.

I'll rename the fields to m_primaryOutputStream and m_primaryInputStream. That mirrors the existing m_videoOutputStream and m_videoInputStream names and matches m_primarySocket. Keeping the old names and adding comments is weaker, because the misleading identifier still appears at every use. Since the fields are protected, subclasses in the project may refer to them, so I need to search for m_dosVideo and m_disVideo elsewhere before renaming. Public access goes through getInputStream(), whose signature stays the same.

Every use in the file has to move with the rename. That covers the assignments in setIOStreams, the reconnect block and the socket setup, and the PacketManager and MousePacketManager constructor arguments. It also covers the file-replay path, which points the output at a command file and closes it both on the header-too-long error and before calling setIOStreams. Finally it covers the close in the shutdown code, the receive call in the input thread's run loop, and getInputStream().

Some odd sequences have to be renamed but not reshaped. In one place the code wraps the existing primary input in a DataInputStream and then overwrites it straight away with a DataInputStreamEndian. In the socket setup it does the reverse order. Changing that is out of scope for a pure rename, so I'll keep both statement orders exactly as they are.

The sharing methods need the same treatment. sendSharingResponse builds a SharingResponseMessage in a local with an unclear name and takes userId. The value is passed to setId, and I'll call it slot. recivedSharingRequest passes (id, response, username) to handlerSharingRequest. Here the second value is a connection indicator rather than a response, so the parameters become slot and connection. Parameter names don't affect callers in Java, so SharingRequestHandler implementations keep working. The misspelled method name "recivedSharingRequest" stays as is, because renaming a public method would break callers. I might still check the handler interface's parameter names for consistency.

For testing, behaviour should be identical, so a build plus the existing session tests is the main check. A useful unit check is that after the socket setup, getInputStream() returns the same object the receiver thread reads from. Another is that the mouse and request managers write to the same primary output stream. A sharing test should confirm that sendSharingResponse(slot, status) sends a SharingResponseMessage with that id and response through m_requestManager.